JSON handling in the chat code is scattered across several helpers: converters, parsers and differently named shared Gson instances, all in different packages. Card submissions, timeslot results and message meta should be serialised and read through one common JSON helper, so the behaviour stays consistent and easier to maintain.

SelectionCardHolder's multi-select submit builds its payload with JsonConverter.toJson from the json package. It passes either the selected option objects or the selected labels, depending on hasObjectOptions. Other call sites reach the same kind of helper through JsonConverter under other packages, JsonParser, or fields like JsonUtil.converter, JsonUtil.shared and JsonUtil.serializer. There is now a single app.json.JsonUtil with a shared gson, fromJson overloads for String and JsonElement, parse, and toJson. Its toJson just delegates to gson.toJson.

Here I only swap the import to app.json.JsonUtil and call JsonUtil.toJson with the same argument. The ChatFragment.U call and its label text stay as they are. I keep the static toJson instead of writing JsonUtil.gson.toJson inline, which matches how TimeslotFragment is handled.

This probably only keeps its output if the old converter was also plain Gson, which still needs a look. A test should check that the JSON produced for both the object-options case and the label-list case is unchanged.